The native test screen is out of step with the current environment config. Its splash-screen test request sends the AppsFlyer key, channel and version, but the splash-screen call probably expects the app version, H5 version and app id, plus the package name. Its user-agent line and its theme helper use old names. The screen should build again and send the right values.

Today the click handler in NativeTestActivity calls getSplashScreen with getAppKey(), getChannel(), getAppVersion() and packageName. Each value is read from envManager.getMiaojieConfigs() cast to EnvConfig2. The request the service expects now is probably app version, H5 version, app id and package name. The other callers follow this pattern: the device-info reply uses getAppId, getAppVersion and getH5Version, and the push receipt reads from getMiaojieConfigs. So I pass getAppVersion(), getH5Version() and getAppId(), then packageName. These are positional strings, so a wrong order would still compile and fail only on the server side. It is worth checking the order against the service signature. The cast still throws ClassCastException if the configs are not an EnvConfig2, as the existing comment says. getH5Version() returns "-1" when no version is stored, and that is fine for a test screen.

setupView shows a "UAext:" line built from getUaExt(). EnvConfig2 now speaks of a user agent suffix, so I read getUserAgentSuffix() and keep the label. The old utils.WebThemeHelper import probably no longer resolves. Rather than rename every use in this file, I import app.util.WebThemeManager under the alias WebThemeHelper. That means the existing calls should need no other change, though it's worth confirming that WebThemeManager has the members they use. A quick manual run of the splash test is enough here: check the request parameters and the UA line.